The customer data access code, and other code nearby, builds simple strings such as the LIKE search pattern through a string helper, BillPeriodFormatter, whose name says nothing about what it does. These call sites should use plain, readable string concatenation so the code is easier to follow. The helper's odd package should no longer be needed here, and search behaviour must not change.

In CustomerDataDAO, both the joined keyword search and findByKeyword build their LIKE pattern by passing the keyword and "%" to BillPeriodFormatter.concat. The class is imported from a package named unnamed, and nothing about bill periods has any role here. The pattern is still bound as a query argument, not spliced into the SQL. So the helper does nothing that keyword + "%" doesn't already do, and it only hides the intent. I'll replace both calls with ordinary concatenation and drop the import. The same cleanup is under way elsewhere: CalendarUtils.padTwoDigits, IntFlag's log message and AdIdDebugLoggingTask's StringBuilder with a hand-counted capacity all become plain string concatenation.

One edge case: if keyword is null, Java concatenation produces "null%". Whether concat behaved differently for null still needs a look in the helper before I assume the behaviour matches. Once no caller imports BillPeriodFormatter, the class could probably go too, but I'll check for remaining uses first. A test should confirm that a prefix search still matches rows by both code and name, and that findByKeyword returns the same row as before.